The nearby-parking screen can crash when the parking detail panel opens while `parkingInfo` is null. Two type checks read `parkingInfo.getType()` without guarding for null. The panel should still open, with the report-error view hidden and no ETCP trend request made. Separately, the "无网络..." message shown when the nearby-parking request is skipped for lack of network appears as a success toast. It should appear as an error.

The panel-showing method scrolls the info view to the top, hides `ivRestRefresh`, and shows `mapNavigation`. It then calls `parkingInfo.getType()` twice. The first call hides `viewReportError` for type "gp". The second call, for type "ss", sets the ETCP label and starts the trend loading. Both calls dereference `parkingInfo` directly, so a null field throws. I don't know every path that can reach this method with null. Rather than trace each caller, I'll make both checks null-tolerant in place. With null, the first branch hides the report-error view, the same as for "gp", because there is nothing to report against. The "ss" branch is skipped. What happens in the else path when the trend branch is skipped still needs a look, to confirm it doesn't rely on `parkingInfo` either.

The no-network branch calls `ToastUtil.showSuccess` with "无网络...". That is the wrong style for a failure, so it becomes `showError` with the same text.

A test should open the panel with a null `parkingInfo` and check that nothing crashes and `viewReportError` is GONE. It should also check that types "gp" and "ss" behave as before, and that the offline message uses the error toast.